The article list fragment still calls the shared helpers for preferences, the network/image setup in the application controller, and the search helper by their old, vague names. Those helpers now go by clearer names, and the new list and grid activities already use them, so the fragment is out of step and the build breaks. The fragment should use the same names and behave exactly as before: same saved search modes, same setup before loading, same search reset on start.

Today the fragment writes the search mode with PrefsUtil.putString, storing "6" in refreshArticles and "3" before opening Autolistactivity from both category-click branches. In setup it calls ApplicationController's prepare() and then preload(), and in onStart it calls searchHelper.refresh(). The new Autolistactivity, gridviewactivity and ArticleFetcher use PrefsUtil.put and get, and the two activities call prepareRequestQueue() and then prepareImageCache(). ArticleFetcher chains .add(request) onto prepareRequestQueue(), so that call probably returns the queue. The fragment is the caller that has fallen behind.

I could keep the old names as thin aliases, but then each helper would have two names for one action and new code could pick either. One set of names is easier to read, so I am moving this caller over. I keep the queue-before-cache order the old calls had, since the image loader probably depends on the queue. The stored values stay "6" and "3" under the "cur_search" key, because Autolistactivity switches on that key when it starts.

The searchHelper change needs a check. I am assuming reset() does what refresh() did when the fragment comes back to the front. I still need to read the helper to confirm it clears the search state and does not also start a new search. Other callers of the old names across the project still need a look too.

A test should pin down three things: the fragment builds, "cur_search" reads "6" after a refresh and "3" after a category tap, and onStart leaves the search helper in its starting state.